Two ball tests, RedBagBallTest and BallMenuTest, each build the same three-item ball menu for the login answer by hand. The only difference is the gift page path. The copies can drift apart. The fixture should be defined once and shared, with each test giving only its own gift path.

Today each test writes its own copy of the menu into PlatformServer.loginExtras under "center". The menu has an "Account" item pointing at usercenter/start_page, a "Hidden" item with is_show 0 pointing at usercenter/help, and a "Gifts" item. In RedBagBallTest the "Gifts" URL ends in usercenter/gift?tab=1, and in BallMenuTest it ends in usercenter/gift. Both tests already extend BallTestBase, so I'll put a protected static helper there that takes the gift path and writes the same three entries.

Only the path varies. Passing just that string keeps each call site short and makes it clear the hidden middle entry is part of the fixture, not something either test tunes. The subclasses then no longer need their Map imports. BallMenuTest also no longer needs List, while RedBagBallTest probably still uses List elsewhere and keeps it. The base class needs a Map import.

The tests' assertions should stay exactly as they are. For example, the adapter count should stay 2, which confirms the hidden item is still filtered out the same way. The query string in the red-bag path should reach the server unchanged.